The music-creation screens, and a few screens next to them, are full of misspelled or misleading names. A validation method is called checkDate although it checks the form data, not a date. The text-watcher callbacks name their parameters coutnt and after, which do not match what Android passes. The "pure music" toggle is called isSortMusic or isSoft, and there are names like geUserPointProduct, getGetRandomImgResult and showeData. These names mislead anyone reading or changing the code. I want them to say what they mean, with no change in behaviour.

In the custom-creation fragment, the confirm button calls checkDate(). That method checks whether the form is filled in, and first applies the alert-status gate: if SpUser.getAlertStatus() is set, it calls viewModel.searchViolationInfo() instead of going on. The three TextWatchers override onTextChanged with parameters named start, coutnt and after. Android's callback order is start, before, count, so the third name is a typo and the fourth is the wrong word. Kotlin binds override parameters by position, so none of this is a bug. It only makes the code hard to read. The bodies just store s in wordNum and never read the mislabelled parameters.

I rename checkDate to checkData at its caller and its definition. I also fix the comment in checkLyric that points to it, so it does not name a method that no longer exists. The watcher parameters become before and count, matching the framework. I keep the same method rather than merging the two fragments' validators, because each fragment checks its own fields. The job is naming, not restructuring.

The same cleanup goes across the related screens so the names stay consistent. The inspiration fragment gets checkData and the watcher fix as well. Its isSortMusic flag becomes isInstrumental, and both view models' isSoft parameter becomes instrumental, to match what the toggle means. In SubscriptionMusicViewModel, geUserPointProduct becomes getConversionPrice, after the API it calls and the LiveData it fills. The doubled getGet prefixes are dropped, and the activity observers and the button call are updated to match. showeData in RecordMusicFragment becomes showData, along with its comment.

Nothing outside these files should call checkDate or the old view-model names, but I still need to search for that. A compile is the real test. Beyond that, I check by hand that confirming with the alert status set still calls searchViolationInfo and creates nothing, that the pure-music toggle still reaches create, and that the text limits still behave as before.